The view-binding classes for our activities depend on a home-grown binding package for view lookup and click handling. They do not all use it the same way: some call the required lookups and some the non-required ones, and the listener override is named `onViewClick` in some and `doClick` in others. We want every binding class to use the ButterKnife runtime helpers in one consistent way. That removes a private helper layer we would otherwise have to maintain.

This binding for PrecautionsForUseActivity currently looks up `navigate_title` and the two click targets, `btn_navigate_left` and `tv_goIt`, through `ViewFinder.findRequiredView`/`findRequiredViewAsType`. Both click targets get a `ViewClickListener`, and each listener overrides `doClick` to forward to `target.onClick`. ButterKnife's `Utils` has the same required-lookup method names, and `DebouncingOnClickListener` has a `doClick` hook. So the switch here is a drop-in: I change the two imports, the call qualifiers and the listener class, and the override name and the view fields that unbind uses stay as they are. I keep `findRequired*` rather than adding any optional variant, because these views are expected in the layout.

The other bindings need more than an import swap. Several call the non-required `findView`/`findViewAsType`, which I replace with the required versions. Several override `onViewClick`, which has to become `doClick`, or the anonymous class will not compile against the new base class. Once `binding.*` is no longer referenced, that package can probably go, but that still needs a look. A test should check three things: tapping either view calls `onClick` with that view, a missing id fails loudly instead of giving a null field, and a rapid double tap is delivered once.